Compiled Compose-style Java code calls node-update helpers through NodeUpdater: set, update and updateRemembered with a setter and a value, plus the calls that close a node's key-hash update. Today those calls have nothing to land on. They should resolve and behave sensibly so this code links and runs.

NodeUpdater today implements BinaryInvoker and has an invoke that returns Unit.a. It has no static entry points under the names that Compose's Updater uses. Other Java code calls into it with (Composer, Function2, Object) for set, update and updateRemembered. It also calls single-argument Composer methods such as updateCompoundKey, applyKeyHash, commitHash, finishNodeSetup, updateKeyHash and a one-argument update. TransitComposables.set already does the setter work, and its comment says that is how other lowered Java calls it. So I route the three value-setting forms to it and do not duplicate that logic. This probably ignores the "only if changed" meaning that update and updateRemembered have in Compose, which still needs a look.

There are no real nodes here, so the key-hash closers have nothing to apply, and I leave them as empty bodies. Overloading update on arity keeps both call shapes resolving. The same kind of shim is being added for materializeModifier in Checks and ObjectUtils. A test should check that each value-setting form invokes the setter once with the given value, and that the no-op closers don't throw.